The log tag field in MovieClassifyActivity is named TAG7. The name is unclear and doesn't match the usual convention for an Android log tag, so its log statements look out of place next to the rest of the codebase. Rename the field to the standard name and point every log call in the class at it. Logging output must not change.

The activity keeps a private final String TAG7 holding the class's fully qualified name. It uses that field as the tag for three log calls: the Log.d that prints CATEGORY_OUTSIDE_ID while reading intent extras, the Log.e in the catch block when the extras can't be read, and the Log.d that prints categoryId and categoryName afterwards. The "7" suffix means nothing and goes against the conventional TAG name, which makes the field look like a leftover. Renaming it to TAG fixes that. The value stays MovieClassifyActivity.class.getName(), so the emitted tag text is identical. I'm not turning it into a static constant or switching to getSimpleName(); the latter would change the tag string and could break log filters people already use.

The field is private and no other file changes with this, so its only users are inside the class. I still need to check that no other TAG7 reference remains further down and that nothing in the class or PumpkinBaseActivity already declares a TAG that would clash or be shadowed in a confusing way. No behaviour changes, so a unit test adds little. The real check is that it compiles and that the three messages still log under the same tag.